The Ogg FLAC stream reader is written against helper types with short, unclear names (u_2, r_2, B_2, C_2 and similar), so it is very hard to tell what it does: which field is the packet data, which call reads a block size, what the seek table holds. The Ogg extractor around it is moving to the public media3 extractor and common API, and this reader has to move with it. What is wanted is the same behaviour (sample counts, the format with an "audio/ogg" container type, seek-table seeking) but expressed in readable, standard media3 types.

Today b_2 reads FLAC-in-Ogg packets through B_2, u_2 and the z2 helpers. Its b method returns -1 unless the first byte is 0xFF. Otherwise it takes the block-size key from the upper nibble of byte 2. For keys 6 and 7 it moves to position 4 and reads one value, then calls r_2.b to get the sample count and resets the position to 0. Its c method builds a u_2 from the first packet, gets a format from bytes 9 up to the packet limit, and sets the container type to "audio/ogg". When a later packet has type 3 (top bit masked), it rebuilds u_2 with a seek table and prepares the inner seeker a_2.

The real need is readability and consistency. The extractor class c_2 now implements Extractor with release, sniff and seek, and the default seeker a_2 now returns SeekMap and takes ExtractorInput. So the shared base h_2 and the f_2 interface probably now speak ParsableByteArray, ExtractorInput and SeekMap as well, and I need to check both. b_2 has to override those signatures, or it will no longer compile against the base class.

I'm mapping each call to its media3 equivalent rather than wrapping the old types behind adapters. Adapters would keep the unclear names alive and add a layer for no gain. Most of the mapping is one to one: packet.a becomes getData(), packet.c becomes limit(), H and G become skipBytes and setPosition, and B becomes readUtf8EncodedLong. A few calls need care. r_2.b took the key first and the packet second, but readFrameBlockSizeSamplesFromKey takes the packet first. The u_2 constructor took 17 before the data, while FlacStreamMetadata takes the data and then the offset. The ten-argument u_2 rebuild becomes copyWithSeekTable, which should carry over the same fields, and I want to confirm that. The format is now built with buildUpon, setContainerMimeType and build, instead of writing field l and wrapping the builder by hand.

The trickiest call is the seek lookup. J_2.e(points, granule, true) has three arguments, while Util.binarySearchFloor takes both inclusive and stayInBounds. I'm passing true for both so the index never goes below zero, because indexing pointSampleNumbers with -1 would throw. That matters when the granule is before the first seek point. I should check that this matches what the old helper did at that edge. The check in a() that c is not -1 becomes Assertions.checkState, so building a seek map before the first-frame offset is known still fails loudly. The seeker's b still returns a pending point once, as -(d + 2), and then clears it.

Other classes in the package (c_2, a_2, and probably h_2, i_2, g_2, d_2, e_2) are being moved to the same types together with this one. The old helper classes may become unused, and that still needs a look before anything is deleted.

Tests should pin down the behaviour that must not change. A packet whose first byte is not 0xFF gives -1. Keys 6 and 7 give the right sample count, and the packet position is back at 0 afterwards. The first packet produces a Format whose container type is "audio/ogg", built from bytes 9 up to the limit. A type-3 packet installs the seek table, and the seek map only builds once the offset is set. Seeking to a granule below the first point lands on index 0 without throwing.